When the retrieve-by-email screen gets a response it can't use, either because parsing fails or the expected result isn't there, nothing happens and the user gets no feedback. Leaving the screen while the loading dialog is still up can also leak that dialog. Users should see a clear "failed to load" message, and the dialog should always be cleaned up.

Right now the HTTP callback in GuidesRetrieveEmailActivity parses the JSON. On success it builds a bundle and calls startActivityForResult with request code 1001. If that success condition isn't met, it does nothing. A JSONException only gets a printStackTrace. Either way the user is left staring at an unchanged screen. Separately, onDestroy only calls super.onDestroy(), so a progressDialog that is still showing outlives the activity. That leaks a window and can crash later when the dialog is touched.

I'll add an else branch and put a long Toast saying "Fail to load" there and in the catch block. I'm using mContext so it matches the other screens getting the same treatment. In onDestroy I'll null-check progressDialog and dismiss it. The test cases to cover are a malformed response, a valid response that misses the success condition, and rotating or leaving while loading. Each should give one toast and no leaked window.